Image thumbnails in the file list do not reliably reappear when the list is shown a second time, even though the bitmap decodes. The row should show the cached thumbnail every time the list comes back, as it does on first display.

On a device, the thumbnail decode finishes after the row is already bound. The fault probably lies in how the second showing of the list and its caches interact. The existing test only checks that ImageCache and TextCache hold entries after one pass, so it cannot catch a row that misses its bitmap on a later pass. I am keeping ImageCache.clearCache and TextCache in step: clearing the image cache now clears the text cache too, so a fresh showing never pairs new images with stale text. The adapter side of the fix still needs a look alongside this.

The test has to reproduce the real ordering. I route ShadowPausedAsyncTask through a collecting executor so that each decode runs only after row("a.jpg") has bound the view. Then I idle the main looper so the post-execute step lands. I repeat start() twice and clear the collected runnables between rounds. Each round must assert, using assertSame, that the ImageView in file_icon_id holds exactly the bitmap ImageCache has for a.jpg. Checking for a non-null drawable would be too weak. The test needs the Bitmap import.